Several parameters in the device code have meaningless names. In `createFloatCommand` the float argument is called `father`, and in `getChannelSelectCommands` the second string is called `overme`. The Javadoc repeats `father`, so it does not match what the parameter is. Readers cannot tell what these arguments mean. Rename them to say what they hold, with no change in behaviour.

`createFloatCommand(int subCommand, int col, float father)` builds a 0xC0 frame. It writes the float's bits big-endian from byte 4 onward, and its Javadoc already describes the third argument as "the value to set". The name `father` says nothing about that, so I am renaming it to `value` in both the signature and the `@param` tag. In `getChannelSelectCommands(String channel, String overme)`, the second string is only passed through to `MuxConfig2.channelRegisters(1, channel, overme)`. I am calling it `range`, because that is what the caller is asking the mux to select. I still need to confirm against `channelRegisters`'s own parameter name. A parameter is local to its method, so callers compile and behave the same, and no overloads are affected.

The same kind of cleanup applies in nearby classes. In `TesterBase.applySetup`, `device8` becomes `device`. In `ExtendedChannelDevice`, the unused DAC index parameters `rtew`, `DebugUi` and `DebugUI` become `index`. In `Device2`, `smth` becomes `manufacturer`, both in the constructor and in `initOrganoPlate`. I need to update every use inside each method body so nothing dangles. No new test is needed. The frame bytes produced by `createFloatCommand` (for example, 1.0f giving 3F 80 00 00) should stay unchanged.